The activity classes are full of redundant casts: findViewById results are cast to the declared view type, and in one place a list is passed through a raw List cast. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

The activities often cast the result of findViewById explicitly, for example (RelativeLayout) itemView.findViewById(R.id.adsNatif). With the current support libraries findViewById is generic and infers the target type from the assignment, so these casts add nothing but noise. In PostsActivity, posts is also passed to the MyGridLayoutManager constructor through a raw (List) cast. I expect that cast is unneeded too, so I'll drop it, but I still need to check that the constructor's parameter type accepts posts' declared type. If it doesn't, removing the cast breaks the build rather than changing behaviour, and the compiler will catch that.

I am deliberately not touching logic, names or layouts. The same cleanup applies across ContentActivity, CategoriesActivity, SearchActivity and the view holders. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile, with lint no longer flagging redundant casts, is the check.